In the order list, a recycled order row that has no product details keeps showing the product list from whatever order last used that row. Orders without details should show an empty nested product list, not another order's items.

In the bind method of OrderListAdapter, the nested rv_item_product_list only gets a new adapter inside the branch that handles an order with details. That branch builds the product adapter, sets particulars and the listener. When an order has no details, nothing touches the nested RecyclerView. The ViewHolder is recycled, so it still holds the adapter and items from the previous bind. The existing comment even states this behaviour: "a recycled row with no details keeps its old adapter."

The simplest fix is an else branch that calls setAdapter(null), which clears the stale items. I could instead build an empty adapter and call setItems with an empty list, but that creates an object and wires a listener for nothing. Nulling the adapter also avoids keeping the old listener attached. I'll update the comment to match. A test should bind a row with details, rebind the same holder with an order that has none, and check that the nested list has no adapter.